When the user leaves the email registration screen while the 60-second verification code countdown is running, the timer keeps ticking. It keeps updating the register button of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing runs against dead views or holds the activity after it is gone.

Right now the CodeCountDownTimer is a final local variable in the setup method. It is built from the application context, binding.btnRegister, 60000L total and 1000L ticks. The click listener captures it and restarts the same timer on each valid tap. Nothing else holds a reference, so when the activity is torn down nobody can cancel it. It keeps firing ticks that touch the old button, and that probably keeps the binding and activity alive until it finishes.

The simplest fix is to promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). I guard it with a null check in case the activity is destroyed before the timer is assigned. The listener still refers to the same instance, so the restart-on-tap behaviour does not change. I am assuming CodeCountDownTimer extends Android's CountDownTimer, or at least exposes cancel(); that needs a quick look. Calling cancel() on a timer that has not started or has already finished should be harmless. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach the button.